The test that checks refreshing a stale predicted rank in a voluntary table is ambiguous. It marks every first-position item of the table as stale, then looks the item up again after the refresh to get the expected new rank. If several items match, or the lookup returns a different one, the assertion compares the dialog against the wrong item's rank. The test should make exactly one item stale and check the dialog against that same item.

Right now the test takes every `zhiyuan_items` row for the table whose `paixu` is "1" and sets `rank` to 5 on each one with `forEach`. The comment says only the first school's major is meant to be outdated. After `payOneYuan(refresh)`, it filters the store again, takes `findFirst()` and reads `rank` to build the expected "刷新前排名5\n\n刷新后排名…" text. So the item made stale and the item read back are only linked by running the same query twice. That holds only if the query matches one row, or returns rows in a stable order, and I have not checked either. It probably also depends on how the store keeps the rows.

I'll pick the single item once with `findFirst().get()`, keep that `Map<String, Object>` in a local, set its `rank` to 5, and read `first.get("rank")` from the same map for the assertion. That ties the staleness setup and the expected value to one object, and only one item is stale. Repeating the query at the end would only re-create the same assumption, so I keep the reference instead. This needs `java.util.Map` imported.

There is one edge case. Reusing the reference only works if the refresh updates the stored map in place and does not swap in a new object. If it swapped in a new object, `first` would still hold 5 and the assertion would fail even though the refresh worked. The test server's update path needs a look to confirm in-place mutation. The test should pin down that the dialog shows the stale value 5 and then the rank the server now holds for that exact item.